The coroutine context provider that presenters and view models use to choose dispatchers exposes lowercase members, `default` and `main`. That reads differently from the kotlinx `Dispatchers.Default` and `Dispatchers.Main` they stand for. Callers across the cart, cart conflict, order details, order confirmation and refunds screens use the provider with this inconsistent spelling. I want every caller to reach the dispatchers through the provider as `Default` and `Main`, matching the standard names. Each call must keep exactly the dispatcher it picks today, so threading behaviour does not change.

CartPresenter gets its dispatchers from coroutineContextProvider and picks one of two members at each call. It uses `default` for background work. That covers building the UI model list in a viewModelScope launch, the EBT balance update in onCartView, and the context passed into isAllOutOfStock and isAnyOutOfStock, both when the list is built and when a cart response is checked for conflicts. It uses `main` for every cartCoroutineScope launch that mutates the cart and then touches LiveData. Those are allowing substitutions, clearing the cart, fetching cart info, saving item and shopper notes, and setting item quantity.

The need is naming, not behaviour. The provider's member names probably no longer match the capitalised Default and Main used by kotlinx's Dispatchers, so the call sites have to follow. Other presenters change the same way: OrderDetailsPresenter, CartConflictPresenter, OrderConfirmationPresenter and RefundsReportItemsViewModel all switch their launch and withContext arguments. The provider's declaration itself, plus any production or test implementations of it, also needs a look. I expect those to be where the rename starts, and the remaining call sites in files I haven't opened need the same treatment.

One option is to keep the lowercase members as aliases, perhaps deprecated, and migrate callers gradually. I'd rather not. Two spellings for the same dispatcher invite drift, and the rename is mechanical enough to finish in one pass. A hard rename also means the compiler flags every call site I miss, which is the safety net I want for a change that touches this many files.

The main risk is swapping the wrong member. Each site must map `default` to `Default` and `main` to `Main` and nothing else. The Main launches in CartPresenter matter most. clearCart sets showProgress.value directly inside its launch, and other handlers write LiveData on the main dispatcher, so any of them landing on Default would be a real bug. In the other direction, the list-building launch says outright that the list is built off the main thread. It and the out-of-stock checks must stay on Default, and onCartView still uses postValue for that reason. RefundsReportItemsViewModel is worth checking too. It launches on Default and then moves to Main with withContext before setting values, and both halves have to keep their roles.

Beyond the call sites, test doubles of the provider, probably ones that hand back a test dispatcher for both members, need the new member names or they won't compile. Any mock that stubs a member by name must be updated as well. Comments that mention the main or default dispatcher in prose can stay, since they describe threads rather than member names.

For tests, I'd have the existing presenter tests confirm the threading split still holds. clearCart should still clear progress and handle errors with main-thread LiveData writes. The cart UI model list should still be produced through the Default context. The conflict checks in the cart response handler should still test all-out-of-stock before any-out-of-stock. A test provider that records which member was asked for, or that uses two separate test dispatchers, would catch a Default and Main mix-up that a single shared dispatcher would hide.